The circle screen (the posts list and the circle icons) still calls image-loading entry points that no longer match the app's shared image loader, while the other screens have moved to a single set of names. This screen needs to work the same way as the rest. Circle icons should load on Wi-Fi, or on mobile data only while the user's mobile-data image setting is on, and otherwise load when tapped. Post thumbnails should show the small images and open the large ones. One consistent loader keeps behaviour and maintenance uniform.

Right now this activity checks ImageLoader.isEnabled(this) before loading a circle icon and then calls ImageLoader.instance.display(url, icon, ImageLoader.options). Its inner tap listener calls display in the same way, with the URL kept in the view's tag. The shared loader in util now has different members: a static canLoadImages(Context), an instance method displayImage(String, ImageView, int), and an int placeholder resource. It has no isEnabled, display or options. The adapters and other screens are switching to those names, so this activity must switch too or it will not build. Keeping a separate option object would only bring back the split I am removing.

The posts section uses a different helper, com.sytelin.zqzb.v3.login.ImageLoader. Its URL builder becomes buildUrls, and its thumbnail display becomes showThumbnails. That call takes the small URLs before the large ones, the reverse of the old showImages(this, ll, big, small). I still need to check that helper's signature so the two lists are not swapped, because a swap would show full-size images as thumbnails.

canLoadImages returns false with no network at all, not only on mobile data with load2G3G off. Either way the icon's URL goes into its tag and a tap loads it. Tapping calls displayImage directly without rechecking. If the URL is null or empty, displayImage shows the placeholder. A test should check three things. On Wi-Fi the icons load at once. On mobile data with load2G3G off, the tag holds the URL and one tap loads it. Thumbnails come from the small list.